The panel view model and its float-conversion helper are moving out of the old top-level `model` package into the app's own model package, under new names. The generated-style binding classes for the effect panels (delay, chorus, the generic knob panels) still refer to the old package and class names. Once the move lands they will no longer compile. Every panel binding needs to point at the relocated types, with no change to runtime behaviour: toggles still follow the active flag, and knobs still read from and write to the same params keys.

Right now `DelayPanelBinding2` imports `model.PanelViewModel` and `model.ValueConverter` and depends on both throughout. Its inverse listeners read a knob with the static `PanelViewModel.knobValueOf` and pass the value through `ValueConverter.identity`. They then store it in params under key 0 or 1 with `setTo`. The toggle listeners write the checked state into `getActive()`. `executeBindings` copies `this.viewModel` into a local typed as the old class. It turns params 0 and 1 into floats with `ValueConverter.floatOrZero`. It then calls the static `bindKnobChange` and `bindKnobValue` on the view-model class under the 0x8 and 0xe dirty masks. `setViewModel` is an override whose parameter is the old type.

The need is only the relocation. The view model becomes `app.model.FxModel` and the converter becomes `app.model.FloatUtils`. No logic in this class should change. I rename the import lines, the local variable types, the override's parameter type and every static call site. The dirty-flag masks stay as they are, and so do the params keys. The existing double call to `identity` before `setTo` stays exactly as it is, because changing it is out of scope here.

I considered leaving the old classes in place as thin forwarding shims so the bindings could migrate gradually. That would keep two names for one concept, and the static adapter methods would exist twice. It also risks the data-binding layer resolving a `setViewModel` overload against the wrong type. A straight rename across every binding is cleaner and keeps the compiler on my side. Any reference I miss fails to build instead of silently binding to a stale class.

The override is the delicate part. `setViewModel(FxModel)` only overrides if the superclass, probably `KnobPanelBinding21`, declares the same parameter type. The `viewModel` field this class reads is probably declared up there too. If I change only the subclass, the method no longer overrides anything and its `@Override` annotation stops the build. So the parent binding classes need the same type change. The sibling bindings also change: `ChorusPanelBinding`, `KnobPanelBinding2` and `KnobPanelBinding26`. The last of these uses fully qualified `model.PanelViewModel.knobValueOf` calls, which an import-only search would miss. Class-level comments that name the old type should be updated as well. The layout XML probably declares the view-model variable with the old fully qualified type, and that still needs a look. So do any fragments that call `setViewModel`.

Null handling has to survive unchanged. With no model or no active property, both toggles end up unchecked. With no params, the boxed Floats stay null and `floatOrZero` yields zero for the knobs. The listeners still do nothing when the view model is null. Since the moved helpers keep the same method names, these paths should carry over as they are. I should still confirm that `FloatUtils.floatOrZero` keeps its null-to-zero contract after the move.

A test should check the round trip through each panel. Set a model whose params hold values at keys 0 and 1 and run the bindings, and the knobs should show those values. Turning a knob should write back to the same key. Flipping either toggle should update `active`. A second case with a null model should leave both toggles unchecked and the knobs at zero, and a clean build with no reference left to the old package is the baseline check.